The SDK keeps two identical private copies of the "read a whole stream as UTF-8 text and close it" helper: one in HttpClient for response bodies and one in UiConfig for the bundled config file. The font loader also hard-codes the "ui/" assets prefix instead of reusing UiConfig's value. We want a single shared stream-reading helper and one source of truth for the assets folder, so these cannot drift apart.

Today HttpClient.read and UiConfig.read have the same body. Each fills a ByteArrayOutputStream through a 4096-byte buffer inside try-with-resources, so the stream is closed, and returns the bytes decoded as UTF-8. HttpClient passes it either the input stream or the error stream, depending on whether the status is in the 200–299 range. UiConfig passes it the opened config.json asset. I'll move this into a public static method on a new final, non-instantiable utility class in the core util package, and have both callers use it. The method keeps the same behaviour: it reads to the end, closes the stream and decodes as UTF-8. It lives in core, not ui, because HttpClient is core code and should not depend on the UI package. Both files can then drop their ByteArrayOutputStream import. HttpClient can also drop InputStream. UiConfig still uses InputStream and IOException elsewhere, so those imports stay.

In the same pass I'll make UiConfig.ASSETS_FOLDER public, so that FontLoader, which lives in a different package, can build font paths from it instead of a literal "ui/". One edge case needs a look. getErrorStream can return null, and passing that to the helper would throw NullPointerException rather than IOException, so it would not be wrapped as GetSocialException. The current code already behaves this way, and I'm not changing it. A small unit test should pin down that the helper decodes multi-byte UTF-8 correctly, even when the input is larger than one buffer, and that it closes the stream it is given.